Several names in the app's screens are misleading. In the announcements list, a local view is named like a member field, and the pull-to-refresh handler is named as if it were a layout. Other screens carry similar slips, such as "county" and "country" swapped. The names should say what each thing is, so readers aren't misled. Behaviour must not change.

In AnnouncementsFragment the footer view inflated from list_item_progress is held in a local variable named mFooterView. The m prefix marks member fields elsewhere in this class, so it reads as one. I rename it footerView and update its two uses, the findViewById for the progress footer and the addFooter call. The refresh callback field mOnRefreshLayout is a SwipeRefreshLayout.OnRefreshListener, not a layout, so it becomes mOnRefreshListener. I also update the setOnRefreshListener call that refers to it. The lambda body, which resets mPage to 1 and calls loadAnnouncements, stays the same.

I am only renaming. I am not promoting footerView to a field, because nothing outside this setup block needs the view. mProgressFooter already keeps the part that is used later. The same cleanup covers swapped county/country names and unclear method names in PersonalInformationActivity. There the XML view ids are left as they are, so only Java identifiers move. No behaviour changes, so there is nothing new to test. A compile check and a quick check that pull-to-refresh and paging still work should be enough.